The contacts list adapter and the group member adapter each carry an identical copy of the logic that decides which users match the search text. Any fix or tweak to matching has to be made twice and the copies can drift apart. I want one shared implementation that both adapters use, while each still displays its results in its own way.

Right now `ContactsListAdapter.getFilter()` returns an anonymous `Filter` whose `performFiltering` walks `mAll`, keeps each `UserInfo` for which `info.matches(text.toString())` is true, and wraps the list and its size in `FilterResults`. `GroupMemberOperaAdapter` has the same block word for word. Only `publishResults` really differs between them, because each adapter refreshes its own view. So I'll move the matching into an abstract package-private `Filter` subclass in the adapter package. It takes the list of users in its constructor and implements `performFiltering`, and it leaves `publishResults` abstract. Each adapter then subclasses it anonymously with `mAll` and keeps its own `publishResults`. A static helper would leave the `Filter` boilerplate duplicated, and inheritance is the natural seam here.

The filter keeps a reference to the list, not a copy. If an adapter reassigns `mAll` later, a filter created earlier would keep the old list. That's fine, because `getFilter()` builds a fresh one on each call. The `ArrayList` import becomes unused in this adapter and goes away. It probably does in the other adapter too, but that needs a look. A test should check that the filter returns exactly the matching users in their original order, with a correct count, including the empty-match case.